The share method keeps local copies of its parameters under misleading names: `subject` holds activityTitle, `title` holds appSubject, and `text` holds appMessage. This makes it hard to tell which value ends up as the intent subject, the text or the chooser title, and it invites mistakes when the code is edited. The method should read plainly in terms of its own parameters, with no change in what gets shared.

Right now the method copies activityTitle into `subject`, appSubject into `title` and appMessage into `text`, and uses only those copies afterwards. When activityTitle is non-empty it goes into EXTRA_SUBJECT, and when appMessage is non-empty it goes into EXTRA_TEXT. If a file path is given, EXTRA_SUBJECT is overwritten with appSubject and EXTRA_TEXT is set again, with no emptiness check either time. The chooser is titled with activityTitle. The comment in the file branch already describes the subject and the chooser title using the parameter names, while the code uses the swapped-sounding aliases. So a reader sees "title" go into EXTRA_SUBJECT and "subject" go into the chooser title, which looks backwards.

I could rename the locals to match, but they add nothing over the parameters, so I'll drop them and refer to activityTitle, appSubject and appMessage directly. Every use has to map exactly: the conditional puts, the two unconditional puts in the file branch, and the chooser title. Nothing else should move. The MIME type choice, the content URI lookup and the setFlags call that replaces earlier flags all stay as they are. A test should build the intent for several combinations and confirm the extras and chooser title match what the current code produces. The combinations are with and without a file path, with empty or null values for each string, and with isMediaImage both true and false.